The alarm code reads misleadingly. The daily repeat interval is written as a raw multiplication. The intent that schedules the repeating call alarm is named as if it came from GPS tracking. In the alarm record class, the flags that are true for "am" are named pm1 and pm2, and the parsing method is called encode. The receiver's intent helpers take a parameter called con. I want the names and values to say what they mean, with alarm behaviour left exactly the same, so future fixes are not led astray.

In the service, the daily alarm is scheduled with setRepeating using RTC_WAKEUP and an interval written as 24*60*60*1000. The comment above it already says one day. AlarmManager.INTERVAL_DAY holds that same value, so using it makes the intent plain and leaves timing unchanged. Further down, the repeating "CallSend" broadcast is built in a local called gpsTrackerIntent. Nothing about it involves GPS: it targets AlarmReceiver and carries the alarm-content and use extras. I'll call it alarmIntent. The extras, the Integer.MAX_VALUE request code and the flags of 0 stay as they are, so the PendingIntent still matches the one that was registered before.

The record class is the more misleading spot. pm1 and pm2 are set by equalsIgnoreCase("am"), so they are true in the morning. Renaming them is safer than flipping the comparison, because every reader, including getEventAlarmCalendar passing them to setAlarmCalendar, already treats them with today's meaning. The fields are public, so any other code that reads pm1 or pm2 must move to the new names. I still need to check that setAlarmCalendar reads its boolean as "am". The encode method actually parses the string, so it becomes decode, and both the constructor and the class comment change with it. In the receiver, renaming the con parameter of the getAlarmIntent overloads is purely local.

Nothing here should change behaviour. A test should pin down that the daily interval passed to setRepeating is still one day. It should also check that decoding a record whose slot 10 is "am" sets am1 true, and "pm" sets it false, the same for slot 13 and am2.